The news list base class, and the fragment and loader code around it, refer to support-library types and methods through short, unclear names such as `l`, `e.n` and bare `a(...)` calls. These names don't match the public support-library API, so the code is hard to read, hard to build against the library, and easy to break. I want the list screens written against the standard support Fragment, SwipeRefreshLayout and LoaderManager API. Their behaviour must stay the same: pull-to-refresh reloads the list, "load more" works, and loaders are torn down on pause.

Right now `BaseListFragment` extends a class named `l`, keeps its refresh layout as `android.support.v4.e.n`, and talks to the loader manager through overloaded `a(...)` calls. There is a three-argument form in `initLoader` and `initMoreLoader`, and a one-argument form in the pause handler that passes ids 0 and 1. Those names tell a reader nothing and don't resolve against the published support library. The same problem runs through `NewsLoaderCallbacks`, `RefreshListener`, `BaseFragment` and `MemberFragment`, so I'll move all of them together. A half-converted set would not compile.

The main decision is what each `a` overload stands for. The type mapping is direct: `Fragment`, `SwipeRefreshLayout`, `LoaderCallbacks` and `Loader`. For the three-argument loader call, the obvious name would be `initLoader`, since the wrapper methods carry that name. But `RefreshListener.onRefresh` calls `fragment.initLoader()` on every pull. `initLoader` would hand back an existing loader's cached data instead of loading again, so pull-to-refresh would stop refreshing. I'll use `restartLoader` for both ids so every call starts a fresh load. The one-argument pause call becomes `destroyLoader`. Destroying an id that was never started, such as id 1 when "load more" was never used, should probably be harmless, but I'll confirm that. I'll also give `onItemClick` an `AdapterView<?>` parameter so it matches the listener signature instead of using a raw type.

In the callbacks, the `refreshLayout.a()` check becomes `isRefreshing()`. The progress bar must still appear only when the swipe spinner isn't already showing. Tests should cover four things. Two pulls in a row must each reach `onLoadFinished` with new data. "Load more" must still go through id 1. Pausing must destroy both loaders without errors. The progress bar must stay hidden during a swipe refresh but show on the first load.